The composition-local map that `composer.l()` returns in our layout-emitting composables is typed as `m1_2`, an unclear type imported from `app.functions.convert`. The code should use Compose's own `CompositionLocalMap` type instead, so readers can tell what the value is and it matches the runtime API.

Today `ChartPointerContent` emits a box node. While doing so it stores the result of `composer2.l()` in a local typed as `m1_2`, which comes from `app.functions.convert`. That package name says nothing about composition locals. The value is the current composition-local map, and it is later handed to node setup together with `policy`, `hashCode` and the materialized modifier. Since `CompositionLocalMap` from `androidx.compose.runtime` is the public type for this value, I'll import it and declare the local with it. The convert import goes away. I'm not wrapping or aliasing `m1_2`, because an alias would keep the unclear name alive.

The same pattern is in `TextFieldIconSlot` and in both the box and row paths of `TabItemContent`, so they get the same treatment. Other files probably need it too. I'll search for any remaining `m1_2` imports. I should also check that `composer.l()` really declares `CompositionLocalMap` as its return type, so every assignment compiles without a cast. No behavior changes, so a compile plus the existing UI tests should be enough.